When copying a cache file fails partway, the input stream and the temp output file can be left open. Separately, the file-move helper reports success even when the rename fails. Failed copies should release their handles, and a failed move should report failure to the caller.

In the copy routine, the streams are closed only at the end of the try block. If anything throws before that, the catch branch goes straight to deleting the file at tempFilePath and never closes inputStream or tempPathFile. That leaks handles, and on some platforms it can also stop the delete from working. I close both in the catch before the delete. Each close goes in runCatching, so a failure while closing does not hide the original error or skip the cleanup. I close the temp file first so the delete has the best chance of succeeding. A finally block would also work, but it would close streams that the happy path has already closed.

In the move helper, oldFile.renameTo(toFile) returns a boolean that is ignored in both branches. Because of that, the success log line and true run even when nothing moved. Checking the result and returning false matches how the null-parent case already returns false. Tests should cover two things: a failing rename returns false, and an exception during the copy leaves no open handle and no temp file behind.